Direct play of media builds the wrong argument list for GetMediaListThread. Local devices get the path twice. Share devices send a trailing path where a start index and count belong. As a result, listing a folder can misread its arguments, and share devices do not reliably get the full item list. The list must match what the thread reads.

Right now mCurrentList is cleared and then filled with mFolderPath. For share devices mSharedeviceid and mSharefolderid come next. After that, mFolderPath is appended again for every device type. The comment describes this as [path, path] for local devices and [path, deviceId, folderId, path] for share devices, with the last element being the folder path. The way GetMediaListThread actually reads these arguments is different. Local devices need only the path. Share devices take path, deviceId, folderId, then a start offset and a count. So the extra trailing path is wrong in both cases, and for share devices it fills the slot where a numeric start should go.

I'll drop the unconditional trailing add. For share devices I'll append 0 and 0 after the folder id, since count 0 asks the server for all items. I'll also rewrite the comment to match. Because the list now mixes strings and ints, I still need to check its element type and the casts inside GetMediaListThread. A test should confirm that the local list has exactly one element and the share list has five, ending in 0, 0.